Our DTOs and enums declare their JSON names with a `@JsonName` annotation. The Gson-based serialization layer probably does not honour it, so keys like "Polygon" and "MultiPolygon" for PolygonType may be missed. Every JSON-named field and constant should map reliably to its wire name.

Today PolygonType tags POLYGON with `@JsonName("Polygon")` and MULTI_POLYGON with `@JsonName("MultiPolygon")`. Each constant carries a Type captured through an anonymous TypeCapture subclass, so the nested ArrayList-of-GeoPoint list types survive erasure. The name mapping is the weak point: Gson reads names from `com.google.gson.annotations.SerializedName`. I expect it to fall back to the constant names, so "Polygon" would not map to POLYGON. I could add a custom adapter or naming policy that understands `@JsonName`, but that is extra machinery. Switching to Gson's own annotation and importing it is simpler and the same everywhere.

The same swap goes across the codebase. Kotlin constructor properties keep the `@field:` target so Gson sees the backing field. Java usages written as `name =` or `value=` become the single-argument form. Comments that mention JsonName get updated, and the TypeCapture types stay untouched. A test should deserialize "Polygon" and "MultiPolygon" to the right constants and round-trip a DTO such as ZoneSelection under its snake_case keys.